HomeFragment no longer builds. Several things it depends on have been renamed or reshaped: the app-info version helper, the family selection popup and its listener, the pager fragment's scroll listener setter, and parts of the action sheet dialog's API. The home screen must compile again and behave exactly as before. That means the same navigation tab lookup by version code, the same room menu with its focus behaviour, and the same family popup that is built once, refreshed in place and shown with the current family and its message hint. No user-visible behaviour should change.

HomeFragment is a consumer here. It reads the app version code through a static helper to pick the navigation tabs for the current brand. Each HomePagerFragment it creates gets a scroll-offset listener, a camera drift listener, a device list listener and a long-click listener. The room menu is an ActionSheetDialog: on item 0 or 1, and again in onResume while the menu is still showing, it calls a method to refresh its items and regain focus. The family switcher is a FamilySelectPopup that is built once with the families and selected position from homePresenter, refreshed in place on later opens and on family list changes, and shown with the current Family plus a flag for whether familyMessageImage is visible.

The calls now fail because the collaborators have different names. The version helper is now AppUtils, with getVersionCode kept. The pager fragment takes setDeviceScrollListener. The popup is SelectFamilyPopup, with setOnItemClickListener, a nested OnItemClickListener, getFamilyByPosition, refresh and show. ActionSheetDialog exposes focusContent where refreshItems used to be. I am assuming the arguments and meaning of each of these are unchanged, so I will map them one for one and not rework any logic. I still need to confirm that assumption against each new signature.

Two spots need more than a rename. The menu used to be configured with a chained cancelable(false).title(null).show(). The dialog now offers setCancelable, which is probably the plain Dialog method and so cannot be chained, and setTitleText, which can be chained into show(). I will split the chain into two statements. The popup constructor now receives getActivity() instead of the context field, presumably because the popup wants an Activity to anchor to. showFamilyDialog only runs from user interaction while the fragment is attached, so getActivity() should not be null there. A null check would only hide a real lifecycle bug, so I will not add one.

Everything around these calls stays the same. Inside onItemClick, the family still comes from the view's R.id.tag_family tag first, with a logged fallback to a positional lookup on the popup. The popup is still created lazily and refreshed afterwards. The later refresh in the family-change path stays guarded by familyDialog != null, so it does nothing before the popup exists. The onResume block still calls the focus method and then show() only when menuDialog is non-null and showing.

I considered adding a thin adapter so the old names still resolve. That would leave two vocabularies for the same widgets and make every other caller guess which one to use, so a direct update is the better choice. Other callers of the old names probably exist elsewhere in the project, and they need the same treatment before the build is clean.

For verification, the fragment must compile. Opening the family switcher twice should reuse one popup, and the second open should show refreshed data. Picking a family whose row has no tag should still resolve through the positional lookup. The room menu should stay non-cancelable, show no title, and keep focus after returning to the screen. The navigation tab query should keep getting the real version code.